The popup-menu listener for folders and documents implements an interface with an unclear short name and single-letter method, and uses similarly unclear helpers for the null check and return value. It should use the standard Kotlin function type, null check and Unit, so it works with callers expecting Function1 and is readable, without changing which menu entries appear.

Right now FolderMenuListener implements A1.l_2 and does its work in i(Object anchor). It casts the anchor to a View and calls B1.j_2.e("anchor", view), which is probably a null check on the parameter. It then builds a PopupMenu, adds the folder entry only when showFolderItem is true, always adds "新建文档" and "导入本机文档" with MenuItemClickHandler codes 1 and 2, shows the menu and returns m1.h_2.a. I will implement kotlin.jvm.functions.Function1 and rename the method to invoke. The check becomes Intrinsics.checkNotNullParameter(view, "anchor"); note that the value now comes first and the name second, the reverse of the old call. The return becomes kotlin.Unit.INSTANCE. The menu logic stays as it is.

DraftFieldSetter, MarketingTextCallback and NameSaveAction move to the same standard types, so they stay consistent. Anything that still calls .i(...) or expects A1.l_2 needs a look, probably in MarketingActivity. A test should show that a null anchor throws. It should also show both document entries always appear, the folder entry appears only when the flag is set, and the result is Unit.INSTANCE.